The BPR640 reconciliation group ("Afstemningsgruppe") still takes its cached types, argument-type arrays, default actions, field keys and label strings from an older part of the shared cache. The sibling groups (BPR154, BPR253, BPR610) are moving to one common set of cached entries, and BPR640 should use that same set. When one group points at separate copies, those copies can drift apart or be removed, and BPR640 then fails to build or behaves differently. Its button handler, restrictions, row fetch, row-name label and four subfields must behave exactly as they do today.

Right now this group builds its expressions from two places. Types, argument-type arrays, the no-connection action list and the subfield keys come from `Cache.shared`, and the two label fragments come from `Cache.strings`. The logic is simple. The "Button" handler calls `BKFieldConnectToRowManager` on attr[54] and on the flag attr[24] && !attr[26]. It binds three locals. If local 0 holds, it assigns locals 1 and 2, and otherwise it runs the default actions. Each of attr[54] and attr[55] has an `IsEvalOn(1)` restriction that sets attr[53] to 1. attr[56] calls `GetAccountsAndValueOnRowManager` only when attr[53] and the indexed attribute (2, 39, 7) are both true, and otherwise it falls back to attr[57].

The need comes from consistency. BPR154, BPR253 and BPR610 now reference `Cache.PageFieldKeys.tupleType169`, `typeArr170` and `exprArr18` for the same connect and default-action pieces, and BPR154 and BPR253 also use `typeArr14` for `IsEvalOn`. BPR640 is the odd one out because it still reads `Cache.shared`. I want every group to pull the same cached objects, so a type or default-action list is defined once. Whether `Cache.shared` and `Cache.strings` survive at all still needs a look. If they are going away, this file must move or it stops compiling.

One alternative is suggested by the code itself: keep the `Cache.shared` names and have them point at the `PageFieldKeys` entries. I don't want that. It leaves two names for the same object, and one of them can later be given its own definition and quietly diverge. Pointing the references straight at `PageFieldKeys` and `AccountingReportStrings` matches the siblings.

The mapping has to be exact, and the generated-looking names make that easy to get wrong. The connect call uses `tupleType169` and `typeArr170`, and the default actions use `exprArr18`. `IsEvalOn` uses `typeArr14`. The row fetch uses `listType173` and `typeArr174`, and `GetRowName` uses `typeArr30`. I should check in the cache that `listType173` really is the list-of-rows type the old `accountValueRowsType` described. `typeArr174` must have four entries matching attr[54], attr[55] and the two integer zeros.

The strings need the most care. `rowNameFallback` becomes `AccountingReportStrings.ValueLabel`, and `rowNameSuffix` becomes `AccountingReportStrings.PostTypeReference`. Those names don't obviously mean the same thing. I have to confirm the new entries hold the same text, because otherwise the label on attr[62] changes visibly. The same goes for the subfields. `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40` must resolve to the same keys the old reconcile field entries held, for the nodes at 49, 51, 58 and 61. A wrong key would break lookups or saved state without any compile error. These cached arrays are also shared between groups now, so nothing downstream may mutate them.

A test should build BPR640 and check several things. The button handler's external function carries the expected result and argument types. A failed connection runs the shared default actions. Setting attr[54] or attr[55] sets attr[53] to 1 through the restriction. attr[56] fetches only when both conditions hold. The attr[62] text and the four subfield keys should match the values from before the move, compared against a snapshot taken now. I'd also add a test asserting that BPR154, BPR253, BPR610 and BPR640 get the identical cached type objects for the connect call.